ScopedSpec currently requires its allowed-registries value to be a DeclarationName, so callers that only hold a plain simple name for the registry cannot build a scoped spec without converting it into a declaration name first. The allowed-registries value should be a simple name throughout, both in the stored field and in every constructor that accepts it. This keeps the spec's registry identity consistent with how callers actually name registries.

ScopedSpec stores the allowed registries in its public final field `a` as a DeclarationName. Three constructors take that value directly: the two-argument one that defaults endpoints to NoAdditionalCheck.t, the three-argument one, and the full five-argument varargs one. The collection-based constructor passes an explicit null cast to DeclarationName so that the overload resolves to the five-argument form. I want the registry to be identified by a SimpleName instead. That means changing the field type, the parameter type of each of those three constructors, and the null cast in the collection constructor. The null cast matters: it is there to select the right overload, and leaving it as DeclarationName would no longer match any constructor. Array copying, argument order and the defaulting behaviour all stay as they are.

Other code needs a look too. Anything that constructs a ScopedSpec with a DeclarationName has to pass a SimpleName now. Anything that reads the public field `a` probably depends on DeclarationName methods and will need adjusting. I could add overloads that accept both types, but that would bring back the null-cast ambiguity and keep two representations alive, so replacing the type outright is cleaner. A test should check that a SimpleName passed to each constructor comes back unchanged through `a`. It should also check that the collection constructor still leaves `a` and `b` null and copies the filters array defensively.